The points command casts the sender to a Player and names that variable `sender1`. This reads like a leftover, and it is easy to confuse with the `sender` it was cast from. A maintainer wants the command's local names to say what they hold, matching the clearer naming wanted across the other command classes. Behaviour, messages and limits must stay exactly as they are.

Once the sender is known to be a player, the command casts it and keeps the result in `sender1`. That value is then used to fetch the item in hand twice for the menu-item match, once more when adding the counter value to the parsed argument, and finally in `InteractListener.setCounterDisplay`. Messages still go through the original `sender`. The name `sender1` suggests a second sender instead of the same sender viewed as a Player, so I am renaming it to `player`. I am not restructuring the method or caching `Main.getItemInHand` in a local. That would alter call order and is outside the scope of a naming cleanup.

This is a pure rename. Every use has to switch over, or the code will not compile. The null check on the held item, the `NumberFormatException` path, the clamp that caps `amount` at 10, and the messages sent through `sender` all stay unchanged. No new behaviour needs a test. An existing or quick check should only confirm that a valid argument still updates the counter display and still caps at 10, and that a non-numeric argument still gets the error message.